Logging in crashes when the server returns a profile missing expected fields, such as the user's organization or id, or an empty counties list. The app should handle such incomplete profiles gracefully and tell the user the login could not complete, rather than crashing or continuing with a broken profile.

When the login response has both "token" and "profile", the code calls profile(result) and immediately uses the returned Profile via profile.getCounties(), then fetches reports and repairs. Inside profile(), the JSON is parsed in a try block and the profile is stored, tokens saved and shared preferences set up. If parsing fails, profile() probably catches the JSONException and returns null, and the caller then dereferences null. Missing nested fields can also surface later, after partial state has already been stored.

I want to validate up front, before storeProfile runs: touch user.organization.id, user.id and the first county's id so any absence throws a JSONException inside the existing try and nothing gets persisted. The caller then checks for a null profile, shows a snackbar saying "Unable to complete login", and returns. An empty counties array is the edge case to pin down in tests alongside each missing field: no crash, the snackbar appears, and no reports or repairs are fetched.